Deployment plan handling misbehaves under normal use. When a session switches to a new deployment configuration, the previous helper is released even if it is still held in the shared cache, so a later cache hit can hand out a helper that has already been released. The cache treats two configurations for the same application as identical even when their plans differ. Concurrent sessions touch the shared cache without any coordination. The generated plan file path joins directory and file name with the wrong separator. Plans should load, switch and save reliably across sessions.

The manager keeps one `cachedConfigurations` array that every session shares, and each session's form keeps its own `currentPlan`. When a new helper is set on the form, the old one is released with no further check. The same object may still sit in the cache, because `addToCache` stores the helpers it builds. A later lookup that matches on source path can then return a helper whose resources are gone. I want the form to release its old helper only when no cache slot refers to that exact instance. That needs a small identity check over the array. I use `==` on purpose, because two different helpers with equal fields are still separate objects, and each one owns its own resources.

The duplicate check in `addToCache` compares only the source path of slot 0. A helper for the same application with a different plan, or a new plan against an existing one, is thrown away without being cached. So the cache keeps the stale plan. I am widening the comparison to cover `isNewPlan()` and `getPlanPath()` as well. The plan path can be null, so the comparison has to treat two nulls as equal and never call `equals` on null. The comment next to the call site that describes this rule has to change to match. Only slot 0 is still compared. I am not changing that here.

The cache belongs to the manager, not to a session, yet `addToCache` shifts entries while the clearing loop releases and nulls them, and nothing synchronizes the two. Two requests at once can interleave these steps. I am making `addToCache` and the new membership check synchronized methods, and wrapping the clearing loop in `synchronized (this)`, so all three use the same monitor. Separate lock objects would be more work and would add nothing here, since every use of the array is short.

The plan file path is built from `planChoices[0].getAbsolutePath()`, then `File.pathSeparator`, then the file name. `pathSeparator` is the separator used in path lists, not the one between directory levels, so the result is not a valid file location. It should be `File.separator`. When no plan location is found, `planPath` still stays empty, as before.

Tests should cover the following. Replacing the current plan with a new helper does not release the old one while it is still in the cache, and does release it when it is not cached. Two helpers with the same source path but different plan paths, or a different new-plan flag, both get cached, while an exact repeat is still skipped. Null plan paths on both sides count as a repeat. The computed plan path is the plan directory and the file name joined with the platform's file separator.